Exporting a diagram with no nodes to PlantUML fails with an exception instead of producing a file, because the header code measures the longest node id over an empty collection. An empty diagram should export cleanly. Separately, generating the PlantUML URL leaves the native compressor's resources held until garbage collection; they should be released promptly after each URL is built.

In `appendGraphHeader` I compute `myMaxNodeIdLength` with `maxOf` over `builder.nodeObjects`, and that throws when the diagram has no nodes, so the export aborts before even writing "@startuml". The width only exists so `appendNodeId` can pad ids. With no nodes nothing gets padded, so 0 is a correct value. I'll use `maxOfOrNull` with an elvis fallback to 0 rather than wrapping the call in an emptiness check or a try/catch. It keeps the one-liner, and the comment will say that the empty case yields width 0. A test should export an empty diagram and expect valid output starting with "@startuml" and no exception. It should also confirm that padding in a diagram with nodes stays the same.

In `UrlGenerator.generateUrl` I construct the `Deflater` inline inside `DeflaterOutputStream`. When the caller passes its own deflater, closing the stream probably does not call `end()` on it, so the native zlib state waits for finalization. I'll hoist the deflater into a local and call `deflater.end()` after the `use` block closes the stream. That comes after `finish()` has flushed the last block, so the encoded bytes from `toByteArray()` are unchanged. A test should check that a known input still produces the same URL.